On the avatar screen, the only choices are to capture a photo with the camera or to go back. Users also want to pick an existing picture from the memory card. There should be a Gallery choice on the camera screen next to Capture and Back.

ImageCaptureScreen builds two soft commands, backCommand ("Back", 0) and captureCommand ("Capture", 1). It hands every selection to the AvatarCapture container through setCommandListener, then starts the camera preview with captureImage. Nothing on this screen leads to a stored image, so a user with a picture already on the card has no way to use it as an avatar. The simplest fix fits the existing pattern: a third public Command2 labelled "Gallery" with id 2, added after the other two. The container keeps handling all choices, and I update the comment to say so. I'd rather not put a separate listener on the screen, because the container already owns the flow for capture and back.

The container's commandAction still needs a look. It probably has to tell the new command apart, by reference or by id 2, and open a file browser over the card. I also need to check how the player is handled: it is probably best stopped and closed before leaving the camera view, so the camera isn't left held. A test should open the capture screen, choose Gallery, and see the memory-card picker appear. Picking an image should set the avatar just as a capture would.